RangeFilter's test-only way of forcing selection state can set the user-selected and stored bounds but not the pre-filtering selected minimum and maximum. Tests need to put a filter into a state where those pre-filtering bounds are also set, to check restore and filtering behaviour.

Today RangeFilter has an internalUserSelectionStateFiddle that takes user-selected and stored minimum and maximum plus a FilterStateSource, so tests can drive a filter into a chosen selection state. The preFilteringSelectedMinimum and preFilteringSelectedMaximum fields cannot be set through that entry point, so any scenario that depends on them cannot be built directly and has to be reached by replaying real user actions, which is awkward and brittle.

I am adding an overload that also takes the two pre-filtering values. It assigns them and then delegates to the existing five-argument method, so all current setup logic stays in one place and existing callers are untouched. I assign first because I would rather not assume the delegate leaves those fields alone; that still needs a look in the existing body. Nulls pass straight through, as the parameters are boxed Integers. Call sites in tests probably change to use the overload, and a test should confirm that the pre-filtering values survive the call alongside the user and stored values.